The reissue-image client no longer fits the rest of the networking layer. Its two upload calls, one that reports progress and one that runs silently, still go through the older client, scheduler-holder and reissue-service types. They use a media-type call and a subscriber success hook that the sibling API classes have moved away from. The sign, online and equipment clients now share one pattern. This class should build, send and return results the same way they do: work off the main thread, results delivered on the main thread, and callbacks firing as before.

Right now `ReissueImageClient` serialises an `ApiRequest` wrapped around `AMReissueImage` with fastjson. It builds the JSON body through `MediaType.c(...)` and gets a `ReissueService` from `ServiceFactory`. Then it calls `reissue` or `reissueSilently`. Scheduling goes through `SingletonHolder.getProvider()` for subscribe and unsubscribe and `MainThreadScheduler.get()` for observe. The result comes back in an overridden `onSuccess` on `ApiSubscriber`. The neighbouring API classes have moved to `MediaType.parse`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and an `accept` override. This class is the one still tied to the older names, so it needs to follow.

The most direct fix is to adopt the same vocabulary the siblings use instead of keeping local wrappers. I switch the imports to `app.net.client.ApiClient` and the Retrofit interface `app.jalveza.JalveZaApi`, and bring in the RxJava scheduler classes directly. The imports for the old `ApiClient` path, `SingletonHolder`, `MainThreadScheduler` and `ReissueService` go away. I could keep a thin scheduler holder, but every other client now names `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline. Matching them keeps the call chains uniform and easy to compare. The `app.net.callback` imports for `ApiSubscriber` and `RequestHolder` stay as they are.

Mapping the service methods is the part that needs care. On `JalveZaApi`, the normal request goes to `uploadTrucksMarkerImg` and the silent one to `uploadShippingMarkerImg`. I have to confirm that those endpoints really match what `reissue` and `reissueSilently` hit. I also need to check that both take a `RequestBody` and return a stream of `String`. The names suggest different marker-image uploads more than "normal versus silent", so this is worth checking against the interface. The subscriber arguments do not change. The silent path still passes `true` plus `client`, and the normal path passes only `client`. The callback still calls `callback.onSuccess(ReissueImageClient.this, s)` behind the same null check. The URL string is also untouched.

Renaming the override from `onSuccess` to `accept` only works if the `ApiSubscriber` in `app.net.callback` declares `accept` as its result hook. I need to check that it does. Otherwise the `@Override` will fail to compile, or the method will never be called. `ServiceFactory.create` must accept the new interface class the same way. Other callers of `ReissueService` elsewhere probably need the same migration, or the old interface may be safe to drop.

For tests I want to check three things. The body is posted with the `application/json; charset=utf-8` content type. Each public method reaches its intended endpoint. The callback receives the client instance and the string on the main thread, and nothing happens when the callback is null. A test using a mock web server with trampoline schedulers should cover both paths. It should also check that the silent flag is still passed only on `requestReissueSilently`.